On the Venues screen the category filter is tested by calling onContextItemSelected with a fake menu item, not the way a user reaches it. The venue filter should be checked through the real search controls. Tapping the search button and then the category control should open a dialog listing the tags. Picking one should filter the venue list, and picking "All" should clear the filter.

Right now the venues test filters by building a RoboMenuItem titled "Food" or "All" and passing it straight to onContextItemSelected. That proves the handler reacts to a title, but it skips how a user actually gets there. Per the task, that is the search button, then the search_cat control, then a choice in a dialog. So I drive the real widgets with performClick on R.id.searchbtn and R.id.search_cat. Then I take the newest dialog from ShadowDialog.getLatestDialog(), cast it to AlertDialog, and read its ListView.

Opening the dialog also lets me check its contents. The test should expect "All" first and then the tags in alphabetical order: Beach, Culture, Film, Food, Music. The "Beach", "Food" and "Culture" texts asserted earlier don't cover all of these, so the tag source probably reaches beyond the labels on screen. I still need to confirm that in the code.

After tapRow on "Food" I call settle(), because the filter may apply asynchronously. Then I assert that only Beach Pavilion and Sea Cafe remain. To reset, I reopen search_cat and tap "All". The places table schema elsewhere now includes title, which the data this screen loads probably depends on. The RoboMenuItem import goes, and the AlertDialog and ShadowDialog imports come in.